IntentActionJob reaches the receiver's repositories, state store and update provider by unwrapping `.value` on each one. That ties the job to how the receiver holds them. The job should use these dependencies directly, with the same scheduling and retry behaviour as today.

Right now the job reads `infoRepository`, `settingsRepository`, `nextUpdateProvider` and `widgetStateStore` off the receiver and calls `.value` on each before use. That means each is probably a Lazy holder. I want the receiver to expose these as ordinary properties, probably through delegated injection. Then the job can use them as they are, and the `.value` unwrapping goes away in all four places. I'm not adding a wrapper layer or passing the dependencies into the constructor. The job already holds the receiver, so reading plain properties from it is the smallest change. The receiver's declarations need to match this, which I still have to check. Along the same lines, the receiver starts the job by calling it inside a lambda rather than passing it as the `block` argument of `launch`.

Behaviour has to stay exactly the same. A null auth state schedules nothing and sets no retry. A loaded state runs `exec` and sets the next update alarm from `nextUpdateProvider`. On failure, no retry happens once `retryCount > 3`. Otherwise the next attempt is scheduled `retryCount * retryCount * 5` minutes after `widgetStateStore.nowAt()`. A test with fake receiver dependencies should pin down the null-auth path and the alarm set on success. It should also check the computed retry time against a fixed `nowAt`.